The test for reusing existing body data seeds and looks up a customer's measurements in the "figures" table. The app's stored body data now lives in "selfs", so the test no longer exercises what the app reads. Point it at the real store.

In knownBodyDataIsReusedOrMeasuredAgain I insert a record for 王先生 with SelfTel 13912345678 and Height 175 into "figures". I read its Id back by SelfTel and expect the order saved with "已存在身型数据" to carry that Id as SelfId. The order's field is already called SelfId, and the body-data store is probably being renamed to "selfs" elsewhere. If the test keeps seeding "figures", the order screen would not find the known body data. The SelfId assertion would then fail, or it would not test reuse at all.

I only change the collection name in the insert and the find. The SelfTel lookup and the assertion on the "orders" row stay as they are. The local name figureId can remain, since it is only a test variable. Other tests and fixtures that still mention "figures" probably need the same rename, so I still need to look for them.